The adapters and helpers in the navigation bar app are hard to read because of leftover naming noise. ColorAdapter spells out its own nested types by full package path, for example com.lorvovia.navigationbar.bar.soft.picker.ColorAdapter.ColorClickListener, inside its own body. Its constructor parameter is called stringArray when it actually holds the color strings. The same vague names (str, i, z, v, sp2, stringArray) turn up in other classes too. I want clear, meaningful names and short type references throughout, with no change in behavior, so the code is easier to maintain and review.

Inside ColorAdapter, several places refer to the class's own nested types, ColorClickListener and ColorViewHolder, by their fully qualified names. These are the listener field, setOnColorClickListener, onBindViewHolder, and the return type and constructor call in onCreateViewHolder. The class header already uses the short form ColorAdapter.ColorViewHolder. Java resolves a nested type's simple name inside its enclosing class, so the long paths add nothing. The constructor takes String[] stringArray and assigns it to this.colors, and the Javadoc above it calls the entries colors that go through Color.parseColor.

The fix is to use the simple names ColorClickListener and ColorViewHolder everywhere inside the class, and to rename the constructor parameter to colors, assigning it with this.colors = colors. I could add an import or keep the ColorAdapter.-qualified form, but an import for a type the class encloses is redundant, and the bare nested name is the idiomatic choice. Because the parameter now shadows the field, the assignment has to use this.colors, or it would assign the parameter to itself. Everything else stays as it is: setIsRecyclable(false), the parseColor call and the layout inflation. Callers use the class name and constructor arity, which don't change, so no call sites need edits.

The same cleanup applies to other files. ColorSelectAdapter gets the same parameter rename. PatternAdapter's content, stringArray and ints become context, names and patternIds, with the assignment now written as this.patternIds = patternIds. The setters in Photo and Album, the listener arguments in MainActivity, and the locals in NavigationBarService get descriptive names. All of these are pure renames. A compile plus a quick check that the color pickers still bind and dispatch clicks should be enough. Any test should confirm the adapter still reports colors.length items and sets each row's background from the parsed color.